After this editmask-verifying component is deserialized, it stops working. It no longer reacts to its own property and vetoable changes, including the check on editmaskAttributes, and adding listeners may fail. A deserialized instance should behave exactly like a newly constructed one.

The class is Serializable and implements PropertyChangeListener and VetoableChangeListener. It handles its own vetoable changes: for example, it throws a PropertyVetoException when editmaskAttributes is not an EditmaskAttributes. That only works while the instance is registered with its own support objects. The propertyChange and vetoPropertyChange fields are probably transient, or their listener state is lost. So after default deserialization the supports are null or empty. Calls through them then fail, or the self-registration that the constructor presumably sets up is gone.

I will add a private readObject. It calls defaultReadObject, builds a fresh PropertyChangeSupport and VetoableChangeSupport bound to this, and re-registers the instance through addPropertyChangeListener and addVetoableChangeListener. Doing it this way repeats the construction path instead of relying on how the support classes serialize themselves. I still need to check that those fields are transient, otherwise listeners could end up registered twice. A test should serialize and deserialize an instance, then confirm that setting a wrong-typed editmaskAttributes is still vetoed and that outside listeners can register.